The app manager hands out the signed-in user's details through several overlapping accessors. Some screens call getUserInfo, some getUser, and some getAccount, and each one reads the exam name, user type, area, class or user id from whichever it happens to use. This makes the code hard to follow and easy to get wrong. The user's profile should come from one accessor everywhere, with no change in what the screens show.

In this question-bank activity there are three calls to appManager.getUserInfo(activity). The resume check compares the top-bar title with getExamName() and hides both overlays and refreshes on a mismatch. updateUserState reads getUserType() to choose the VIP icon. The title setup shows getExamName() if it is not null. Other screens use getUser for the user id, getAccount for the account name, and getUserInfo for area, class and member type. They are all reading the same signed-in user's profile through different names. That is the real problem: readers can't tell whether these return the same data.

I'll point all of these at getUserProfile and keep the fields and the logic around them as they are: the userType != 1 branch, the null check on the title, and the title comparison. In the course home screen, the account name from getAccount becomes getUserProfile().getName(). I need to confirm the profile really carries the name the account object did. I should also check that every remaining caller across the project moves over. A test should pin that the exam name, user type and icon choice are the same before and after, and that the resume check still redraws only when the exam name differs.